When the combine screen opens, the first item page often shows the wrong navigation arrows, or none at all. Only after swiping to another page and back do the arrows match the item's position in the list. The first page should show correct arrows as soon as the items load. Otherwise users can't tell that there are more items to page through, or which direction to swipe.

In onLoadFinished I build an ItemPagerAdapter, set it on the pager, and attach a CombinePageChangeListener. Because the first page never receives a page-selected call, I then call setCurrentItem(0, false) followed immediately by updatePageFlags(adapter, 0). The trouble is that setAdapter and setCurrentItem do not build the page fragments synchronously. The fragment transactions and layout happen later. So updatePageFlags probably runs before the CombineItemFragment views exist, and whatever arrow state it tries to apply is lost. That matches the symptom: the arrows come out right only after a real page change.

My fix is to defer the update until the pager has laid out its pages. I'll post to the pager's message queue and call updatePageFlags from there. I'll make the activity itself the Runnable instead of allocating an anonymous one. To reach the adapter from run(), it has to become a field rather than a local. In run() I'll read pager.getCurrentItem() instead of hard-coding 0. After a reload the pager may keep a different position, and the flags should follow it. The setCurrentItem call then becomes unnecessary. I still need to check that updatePageFlags copes with an empty cursor and that adapter is never null when run() fires. A test should open the screen and check the first page's arrows with no swipe, both with a single item and with several.